The code carries dead leftovers that get in the way of reading it. Both activities declare an INIT_FLAG constant that nothing reads; local copies are made and then ignored; and magic numbers show up in task posts. I want these removed so the code reads plainly, with no change in behaviour.

In the interstitial dismiss listener, both switch branches start by copying MainActivity.INIT_FLAG or SavedActivity.INIT_FLAG into a local (i2, i3). Neither local is ever used. The branch work is unaffected by them: it clears InterstitialAdManager.ad, casts the host and sets SelectedStatusHolder.current. The same dead read sits in StatusFileScanTask.run. The constants are both 0, and their only job seems to be these reads. I drop the locals here and in the scan task, then delete INIT_FLAG from both activities. The build will catch any reference I miss, but I should still search for remaining uses first.

While I am in the scan task, I also swap the bare 1 and 2 passed to MainActivityUiTask for named constants, SHOW_LOADING and STATUSES_LOADED. I update the comment that still says "step-2" to match. Nothing here changes at runtime, so existing tests should pass as they are. At most, a test could check that dismissing an ad still clears InterstitialAdManager.ad for both hosts.